Code that creates visual element types for logging uses several differently named helpers that all just wrap an integer id (of, ofId, fromId, forId, typeOf, element, type, childOf). The shorts edit project-update path should create them the same single way as every other caller. This makes logging code easier to read and search.

When a project update arrives successfully, ProjectUpdateListener builds a MusicButtonData from two visual element types with ids 106443 and 106444. It then registers the edit button through toolbarHelper.addButton, again with id 106444. All three are built with VeTypes.of. Other callers build the same kind of value through VeTypes.ofId, fromId, forId, typeOf, element, type or childOf. These are name variants for one operation, so the cause is inconsistency, not a bug. I am moving every id-to-type call onto a single factory on VisualElementType itself, rather than picking one of the VeTypes aliases, because the type is what callers actually want.

Behaviour must not change here: the same ids go to the same constructors, in the same order. The two 106444 values were already built by separate calls, so any comparison between them behaves as before. VeTypes.screen returns a ScreenVe, not a plain element type, so it stays out of scope. Whether VeTypes is still needed after every caller moves needs a look. A test should check that the button data and the toolbar button still carry ids 106443 and 106444.